The splash screen keeps the permissions it needs at startup, phone state and external storage write, in a field named `strings`. The name says nothing about what the array holds. The permission check and the result handling refer to it only by index, so the code is hard to follow, and it is easy to confuse which permission a branch is about. The field should have a name that says what it holds. Nothing should change for users: the same two permissions are checked and requested, and the splash continues or closes exactly as it does now. This is part of a wider pass to clear up unclear names across the app.

SplashActivity holds a two-element array called `strings`, containing READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. On Marshmallow and later, startup checks both permissions by index with ActivityCompat.checkSelfPermission. If both are granted it calls splashing(). Otherwise it requests the whole array with request code 1. When the result comes back, the handler checks the real state of both permissions again. If one is still missing and shouldShowRequestPermissionRationale is true for it, it asks again for that single permission. If not, it calls finish(). On older platforms it goes straight to splashing().

Nothing is broken here. The problem is that `strings` names the type, not the purpose. Every reader has to scroll up to learn what `strings[0]` and `strings[1]` mean. I am renaming the field to `requiredPermissions` and updating every use in onCreate and the result callback. This matches the other renames in the same pass, such as `numArtistSongs`, `ibBackSearch`, and `path` and `file` in setRingtone.

I could go further and replace the indices with named constants, or loop over the array. That would change the control flow, though, and the nested checks and per-permission re-requests are worth keeping exactly as they are. A pure rename keeps the behaviour the same by construction. So I am leaving the order of elements, the request code 1, and the branch structure alone. The field has package-level access, so anything else in the package that reads `strings` would also need updating. I will search the project for it, and the compiler will catch anything I miss.

There are no new edge cases, because only the name changes. For a test, I would pin down the existing behaviour. If both permissions are granted, splashing() runs without a request. If either is missing, one request is made with both permissions. If only the second is denied and a rationale is allowed, it is re-requested alone. If a permission is permanently denied, the activity finishes. Pre-Marshmallow devices should go straight to the splash.